The gradient on GradientTextView does not line up with the drawn text. The colours start at the view's left edge rather than at the text. With padding, the text is also not truly centred. The text should sit centred within the padded area, with the gradient spanning exactly the visible text.

Right now onDraw computes the text's x as (width - textWidth) / 2 + paddingLeft. That centres the text in the full width and then shifts it right by the left padding. It ignores paddingRight, so any padding pushes the text off centre. Separately, updateShader builds the LinearGradient from x = 0 to textWidth. Because the shader works in the canvas's coordinate space, the gradient begins at the view's left edge while the text starts somewhere in the middle. Only the rightmost part of the gradient ever overlaps the glyphs, and most of the text probably shows the clamped end colour.

I'll correct the centring to (width - paddingLeft - paddingRight - textWidth) / 2 + paddingLeft. I'll use that same start x in updateShader, running the gradient from startX to startX + textWidth. I could translate the canvas or set a local matrix on the shader instead, but matching the coordinates directly is simpler. The two calculations must agree, so updateShader also needs to run whenever width or padding changes, not just when the text does. I still need to check that it is called after layout and size changes, because at width 0 the start x would be wrong. The empty-text guard stays as it is.

A test should draw with asymmetric padding and check two things: the first glyph gets the first colour, and the last glyph gets the last colour.